The network callbacks in PromiseActivity, and the matching ones in other activities, use unclear single-letter types and methods such as c.ac, c.e_2, f, .a(), .e().d(). That makes them hard to read and maintain. They should use the real okhttp3 Call/Callback/Response API names. Behaviour stays unchanged.

In signIn, the call returned by OkHttpRequest.signInCall is started with .a(new f(){...}). The callback receives e_2 and ac arguments, and the body text is read through response.e().d(). It is unclear what these names mean, but they are used exactly where okhttp3's enqueue, Call, Callback, Response and body().string() would be. I swap in those names, both in the imports and in the signatures of onFailure and onResponse. The logic does not move: the null check, the single read of the body, the Gson parse into ResJsonBean, and the empty onFailure all stay as they are.

The same swap is needed in SignUpIntroduceActivity, TaskActivity and MainActivity. Those files also replace the com.b.a.e_2 logger with com.logger.core.Logger. OkHttpRequest probably has to return okhttp3.Call for any of this to compile, so it still needs a look. TaskActivity and MainActivity name okhttp3.Call in full, which keeps it apart from anything else in those files. A compile check plus one sign-in run should confirm that the handler still gets its result codes.